The shared number utility has several overlapping ways to turn a value into a two-decimal string, and different screens pick different ones. The sell order screen's bail and fee labels use one of these variants while other screens use others. This makes the money labels on the sell, buy, account and market screens harder to keep consistent. The goal is for every two-decimal money label to go through one shared formatting call, with the sell screen's bail and fee amounts still showing two decimals followed by "元", looking as they do today.

In SellAvailableQtyTask, each branch works out the bail (from SBAIL and POINT, and also the price over 100 when the bail flag is not A) and the fee (from SACOMM plus BBCOMM times POINT, and also the price over 100 when the fee flag is not A). Each result goes through NumberUtil.formatDecimal(value + "", 2) and gets "元" appended before landing in tvBail or tvFee. That makes four call sites in this file, all using the string-plus-digits form.

NumberUtil is being reduced to one two-decimal entry point, format(String, int), so formatDecimal and formatFixed stop being separate names callers choose between. I could keep formatDecimal as a thin deprecated alias, but that keeps two names for one job, which is the split I want to end. So I switch the callers. The signature is the same, which keeps each edit to a rename. The arithmetic, the branch conditions and the "元" suffix stay untouched.

The risk is behavioural drift between the two methods, and I still need to read both. The inputs here come from string-concatenated doubles, so the unified method has to handle a few cases. One is the scientific-notation strings Java produces for large or tiny values, such as "1.0E7". Another is "NaN" or "Infinity" from empty or zero fields. A third is rounding at exactly .005, where half-up and half-even give different results. A fourth is whether trailing zeros are kept. If format differs from formatDecimal on any of these, the label changes for the user.

The same rename runs through BuyAvailableQtyTask, BailPriceUpdater, AdapterMyStock, MineFragment and MarketListAdapter (which used formatFixed). I'll search for any remaining formatDecimal or formatFixed callers before removing the old names. A test on NumberUtil.format should fix a few outputs: a plain value such as 100 rendered with two decimals, a half-way value for rounding direction, a large value whose string form is in exponent notation, zero, and non-numeric input. It should also confirm these match what formatDecimal gave before.